The offline map click listener, like its sibling classes in the offline map package, uses awkward placeholder-style names: paramOfflineMapActivity for the constructor argument, paramView in onClick, and localOfflineCityItem for the city entry taken from the tag. These names say nothing about their role and make the start, pause, WIFI-check and download/delete logic harder to read and review. Rename them to plain descriptive names consistent with Android conventions, across this listener and its neighbours, without changing any behaviour, log output or dialog flow.

Right now OfflineMapItemClickListener stores the activity passed to its constructor, and onClick reads a CityTaskState from the view's tag. If that tag is non-null it takes cityHolder as the city item. It then logs and branches on the paused and downloading fields. The branches check network availability and whether the network type is 4 (WIFI). They then call showNoNetworkDialog, showNotWifiDialog, start, pause or showDownDelDialog with that city item. The logic is fine. The problem is only the names. paramOfflineMapActivity, paramView and localOfflineCityItem are noise prefixes that hide what each value is, and the city item name appears in nearly every branch.

I'll rename the constructor parameter to offlineActivity. It then matches the field it assigns, and this.offlineActivity = offlineActivity reads as the usual shadowing idiom. The View parameter becomes v, the standard Android name in OnClickListener, and the local becomes cityItem. I thought about going further, for example naming the magic 4 or pulling the repeated network checks into a helper. Those would change structure, and a reviewer would have to check them for behaviour. A pure rename can be checked by reading alone, so I'm keeping this change to renaming.

The edge case to watch is shadowing in the constructor. Because the parameter now has the same name as the field, the assignment must keep the explicit this. prefix. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. Every use of the old local has to move to cityItem. That covers the log line, the two showNotWifiDialog calls, start, pause and showDownDelDialog, so that no stale reference is left. The Chinese comments and log strings stay exactly as they are.

The same cleanup belongs in the sibling classes so the package reads the same way. In OfflineNetworkReceiver, onReceive's parameters become context and intent, the network info local becomes networkInfo, and its constructor argument becomes offlineActivity. In MapCityListCallback, paramActivity becomes hostActivity, which is distinct from the existing activity parameter. There is nothing new for a test to cover. Compiling is the main check. A quick manual tap through start, pause and delete on a city item, on both WIFI and non-WIFI, would confirm the dialogs and actions still fire as before.